The convenience factories on FragmentMyCouponDetailBinding (inflate with a parent view, inflate with only an inflater, and bind) currently pass a null component. Any default binding component the app registers is therefore skipped whenever callers use these shortcuts. They should pick up the app-wide default component, matching what the data binding library does elsewhere, so that custom binding adapters apply to this coupon detail screen.

Right now the three short-form entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), delegate to their deprecated overloads with null as the component. The layout is inflated through ViewDataBinding.inflateInternal, and the bind path probably ends in a similar internal call. Both receive no component. If the app sets a default via DataBindingUtil.setDefaultComponent, these shortcuts silently ignore it. Adapters that need component instances then either fail or fall back, depending on how they are wired.

The fix is to pass DataBindingUtil.getDefaultComponent() in each shortcut, not null. I am not changing the deprecated overloads that take an explicit Object component, because callers who pass a component on purpose keep that control. When no default is set, getDefaultComponent returns null, so behaviour stays as it is today. I am also updating the Javadoc, since it says the default is reached "with a null component". A test should set a default component, inflate through each of the three shortcuts, and check that the component reaches the binding. A second test should confirm that an unset default still inflates normally.